In the "我的歌单" section of the library screen, the local list of the user's own (non-special) playlists is called `users`. That name suggests user accounts, not playlists. Someone reading the card, the empty hint, or the move-up/move-down bounds can misread what is being counted. It should get a name that plainly means the user's own playlists. Behaviour should stay exactly the same.

Inside the item block for "我的歌单", `lists.filterNot { it.isSpecial }` is held in a val named `users`. That val is used in three places. It picks the empty-state hint, drives `forEachIndexed` to render each `CardRow`, and sets the upper bound for the down-arrow button (`i < users.size - 1`). The up-arrow is gated on `i > 0` and does not touch the collection. Nothing is wrong at runtime. The problem is that `users` reads like a list of people, when the values are playlists with `id`, `name` and `songs`.

I'll rename it to `ownLists`, which says these are the user's self-made playlists as opposed to the special ones. The rename stays inside this block. The val is local to the `item {}` lambda, so no other code should depend on it. I still need to catch all three references, because a missed one would either fail to compile or quietly bind to some other `users` in an outer scope, if one exists. The filter, the hint text and the bounds on `movePlaylist` all stay the same. There is no new behaviour to test. A screen check that the last own playlist still has its down-arrow disabled would confirm the bound survived the rename.